The presenters pick their RxJava threads through unclear names like `io.reactivex.e0.a.b()` and `a.a()`. Readers can't tell which thread each one means. I want every presenter to use the standard, named IO and Android main-thread schedulers, so the threading is obvious at a glance and easy to maintain.

In FriendsCallPresenter, the voice-token request chains `subscribeOn(io.reactivex.e0.a.b())` and `observeOn(a.a())`, where `a` is imported from `io.reactivex.y.b`. These names say nothing about which threads they stand for. From the pattern, the first is probably the IO scheduler and the second the Android main thread. Several other presenters already pair the same `e0.a.b()` call with `AndroidSchedulers.mainThread()`, which supports that reading. Before swapping, I still need to confirm both equivalences, because a wrong guess would silently move network work or UI callbacks onto the wrong thread.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `AndroidSchedulers` in place of the opaque `a`. Importing it matches presenters like LikePresenter. The alternative is fully qualifying it inline, as some other presenters do. The same replacement has to happen in every presenter that still uses these forms, including MeetMePresenter, HotChatPetPresenter and OpusActionPresenter. A test should check two things: the token request runs off the main thread, and `onSuccess` runs on the main thread.